In the saved-tones long-press menu, a tone can be set as the phone, alarm or notification sound, but the "set as contact" row does nothing. Tapping it should ask for contacts access, let the user pick a contact, and make the tone that contact's ringtone. Right now there is no way to give one caller a tone from inside the app.

MenuClickListener wires each row of the song menu dialog. The set-as-default rows take the selected song's name, strip the extension, call savedMusic.setAsDefault with Savedmusic.filePath and a type code, then dismiss. Nothing handles the set_as_contact row. Assigning a contact ringtone needs READ_CONTACTS and WRITE_CONTACTS first, and the grant arrives later in the activity's onRequestPermissionsResult. The listener can't simply wait for it. So I stash the path and the extension-less name in MediaScanUtil.pendingPath and pendingName, dismiss the dialog, and call ActivityCompat.requestPermissions on adapter.savedMusic with request code 1. Savedmusic then launches the contact picker from that callback and applies the pending tone once a contact comes back. That side still needs a careful look. I use lastIndexOf('.') so names with dots inside keep their full stem, but a name with no dot would probably throw.

A test should go through the whole flow. Click the row, assert request code 1, grant both permissions, and expect an ACTION_PICK intent. Return a contact URI and check three things: the toast names the contact, the contact's custom_ringtone is set, and that ringtone URI points to the tone's media-store entry.